When a ConfigLoader is reused, calling clear() and then loading another asset file can give wrong values. Loading a file that ends partway through an entry's value run leaves state behind, so the next file's values get placed in the wrong fields. After clear(), a reused loader should parse the next file exactly as a fresh one would.

ConfigLoader keeps a fieldIndex that tracks which value of the current entry the parser is filling. Values can run on across lines, and lines without an equals sign are skipped. Today clear() only empties points and leaves fieldIndex alone. If the last file ended with fieldIndex partway through an entry, for example "odd = 1 2" supplying fewer values than an entry holds, the next load starts mid-entry. Its first values are then probably attached to the wrong slots. The fix is to reset fieldIndex to 0 inside clear(). Resetting at the start of each load would also work, but clear() is already the explicit "start over" point, so it belongs there. I should check whether loadFromAssets resets other per-parse state that could leak too.

The existing RulesTest builds an APK with assets/test.txt. I'll add assets/odd.txt holding "odd = 1 2", load it, call clear(), then load test.txt. The test should pin down that the result matches a fresh load: getSize() is 2 and the second entry's values are unchanged. I'll rename the test to describe the restart-after-clear case.